Multipart uploads sent by HttpProtocol end the body too early. After each text parameter, metadata entry, bitmap or file, the request writes the closing "--boundary--" delimiter, so a strict server stops parsing after the first part and drops the rest. Each request body should end with exactly one closing delimiter, after the last part, so every parameter and file reaches the server.

Right now every part-writing branch in HttpProtocol (the paramNames/paramValues loop, the metaDatas loop, the in-memory image branch that uses baos/bais, and the file branch that uses fis) ends the same way. It writes lineEnd, then twoHyphens + boundary + twoHyphens + lineEnd. That trailing "--" marks the close delimiter. A request with several fields therefore holds several close delimiters in the middle of the body. A compliant multipart parser treats the first one as the end and ignores what follows, so any part after it is lost.

The fix is to drop the close delimiter from each branch and write it once, right before dos.flush(), after all loops are done. Each branch keeps its trailing lineEnd. I'm not turning the per-part writes into plain "--boundary" separators, because the code that opens each part probably already writes that, and I still need to check it. The same pattern exists in ApiRequest and gets the same change there. An empty request, with no params and no files, would still get one close delimiter. A test should capture a body with two params and a file, then assert that "--boundary--" appears exactly once, at the end, and that a parser returns every part.